FileBrowserActyTest can fail, depending on which tests ran before it in the same JVM. The app's temp directory may still point at an earlier test's application. The test needs to use its own application's files directory so that it passes reliably whatever the test order.

FileUtil_App.tempDir is a static set once, when the class first loads in the test JVM. Under Robolectric each test gets a fresh application. If another test touches FileUtil_App first, tempDir keeps pointing under that test's external files directory. That might happen, for example, when the new TemperatureViewTest builds a ColorBoard, which probably reaches FileUtil_App. FileBrowserActy then reads and writes temp files in a stale location. How it fails likely depends on test ordering.

The least intrusive fix is to reassign tempDir inside the test's open helper, just before the activity is built. I compute it from RuntimeEnvironment.getApplication().getExternalFilesDir(null), then "UTi120Mob", then "temp". I assume this mirrors how the static initializer builds it, so I should check the path against FileUtil_App. Making the production field lazy or non-static would touch app code purely for tests. Every test that opens the browser goes through open, so this one spot covers them all. The existing tests should then pass whether they run alone or after the ColorBoard-based test.